On the account screen, the pane toolbar's account menu does nothing today: nothing routes toolbar item taps to the code that handles follow, block, mute, remove-from-followers and similar actions. The menu should show on the pane toolbar and act on the account shown, based on what the current relationship says. Without it, users cannot reach these account actions from the profile.

Today `ViewModelFactory2`'s case 6 builds a `HeaderController` from the fragment, the account view model, the shared `PendingCallbacks` and the `BackStackController` that the fragment's `backStackLazy` holds. `headerLazy` holds that object, and case 8 casts it to `HeaderController` before handing it to `AccountListsController`. `AccountMenuHandler` already holds the menu logic, but it takes `AccountMenuState` and `AccountMenuActions`, so nothing in the pane can build it. I am retyping `AccountMenuHandler` to take the pane's `PendingCallbacks` and `BackStackController`. Case 6 can then build it from the same four arguments it already gathers. I am reusing the `headerLazy` slot rather than adding another lazy, because `AccountListsController` owns the toolbar and already receives that object.

Case 8's cast has to change together with case 6. If case 6 builds something other than an `AccountMenuHandler`, case 8's cast fails with a ClassCastException at runtime; if case 8 still casts to `HeaderController`, the call does not compile, because `AccountListsController` now takes an `AccountMenuHandler`. `AccountListsController` wires the toolbar's item clicks to the handler and records `followState` and `domainMuted` when it binds. Before the relationship loads, `followState` is probably still null, so the handler's use of it needs a look. Tests should pin down three things: the follow-state mapping (following, requested, not following), that `domainMuted` follows `blockingDomain`, and that a toolbar item tap reaches `onMenuItemSelected`.